The planting-trace farm fragment forgets which plot it belongs to whenever Android re-creates it, for example after rotation or process restore. Re-creation can also fail because there is no no-arg constructor. The fragment should survive re-creation and keep filtering farming tasks by the right plot id.

Today TraceabilityPlantingV2FarmFragment stores the plot id only in the landId field, set from its two-argument constructor. When the framework restores a fragment, it instantiates it reflectively through a public no-arg constructor. This class has none, so re-creation can fail. Even with one, landId would come back at its default, and the filter that keeps only tasks whose plot id equals it would match the wrong set. The usual fix is to keep the value in the arguments Bundle, because the framework saves and restores that Bundle.

So I add an empty public constructor. I make the existing constructor put the id into a Bundle under "id" and call setArguments. landId then gets read in onInitView with -1 as the fallback. I leave the type parameter unused, as it already is, so callers do not change. One edge case: getArguments() returns null if someone uses the no-arg constructor directly, so only the framework should use it. A test should re-create the fragment and check that landId still matches the id that was passed in.